The onboarding intro screen still reports through an older set of tracking helpers. These use a different method for each kind of interaction (click, selection, value, screen view), so the same kind of event is logged under different names in different screens. The post-ad events also carry a "language" parameter that holds the device identifier instead of the device language, which makes that dimension useless in reports. The screen should report its setup clicks, locale choice, post-ad taps and screen views the same way the rest of the app now does, and the language field should carry the actual language.

Today the intro screen imports Analytics, AnalyticsClient, AnalyticsDevice, EventTracker and TrackingEvents from the j8 package. Each button handler picks a different Analytics method by interaction type. "Later", "PostAd", "Close", "NotNow" and "OpenSettings" go through trackClick, the auto-selected location through trackSelection, and the locale choice through trackValue. The "ToFind" branch already uses trackEvent. The locale listener also records a preference with setPreference, PreferenceKey.LANGUAGE_PREFERENCE and preferenceValue. onResume calls trackScreenView on TrackingEvents, and the post-ad paths call track on AnalyticsClient.

The actual defect is in the post-ad click handler and in the login branch that follows it. Both fill TrackingEvents.EventParam.LANGUAGE with AnalyticsDevice.getId(). The parameter name says language and the value is an identifier, so every POST_AD_CLICK and POST_AD_LOGIN_PAGE event reports a meaningless language. The rest of the change is consolidation. The sibling screens are moving their imports to the tracking and analytics packages. Their separate trackClick, trackSuccess and trackConversion calls collapse into trackEvent, and the logClick and logEventWithParam variants on EventTracker become trackEvent too. This screen has to follow so it compiles against the same API and reports in the same shape.

I could leave small delegating aliases in the old package so this file keeps compiling untouched. That would hide the language bug, though, and keep two vocabularies alive. The other activities are being migrated call by call, so I migrate this one the same way. Analytics goes to tracking, AnalyticsClient and AnalyticsDevice go to analytics, and EventTracker and TrackingEvents go to tracking. Every interaction call becomes Analytics.trackEvent with its existing category and action strings. AnalyticsClient.track becomes logEvent, and trackScreenView becomes trackScreen. The locale preference moves to setProperty, with TrackingEvents.Key.LANGUAGE_PREFERENCE and languageValue(locale). The LANGUAGE parameter reads AnalyticsDevice.getLanguage().

Dropping the per-type method names loses one thing. Reports can no longer tell a click from a selection by the method used. The action strings ("Later", "AutoSelection", "NotNow" and so on) stay distinct, so events remain separable by name. The locale event passes a third value argument, so a three-argument trackEvent overload has to exist alongside the two-argument one. I should confirm both before relying on them. The EventTracker calls that already duplicate the Analytics ones, such as "Setup"/"Later", stay as they are. So does Analytics.trackScreen("Setup") in onResume. No values or control flow change apart from the language fix. Whether completeIntro runs, and the setEnabled(false) on the picker, are untouched.

Beyond this file, every other importer of j8 needs the same move. The parameter builders are being renamed as well: forCategoryId becomes categoryId, forLocationId becomes locationId and withSlug becomes slug, and BuyerTracker moves to analytics. I still need to check whether the j8 package is deleted or left behind. Anything still pointing at it would either break the build or keep reporting through the old path. I also need to look at other places that pass getId() where a language is expected.

A test should pin down that POST_AD_CLICK and POST_AD_LOGIN_PAGE carry the device language in EventParam.LANGUAGE, along with PAGE "Onboarding" on the click. It should check that selecting a locale records the language preference property using the languageValue of that locale, and that resuming the screen emits a "Setup" screen event on each tracker. It should also check that the post-ad tap and login branch log AD_POST_TAP_ON_BOARDING and AD_POST_LOGIN through AnalyticsClient. A full build with no remaining j8 references confirms the migration is complete.